The reverse-geocode callback in MainActivity stores its RegeocodeAddress in a one-letter variable named `a`, which says nothing about what it holds when someone reads the location-saving code. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside onRegeocodeSearched, the result's RegeocodeAddress goes into a local called `a`. That value is then read for the city code, province, city and district, which are passed to CommonAppConfig.getInstance().setLocationInfo along with lng and lat. The logic is fine. The single letter just makes a reader stop and check what it refers to. I'll rename it to `address`, which matches its type and role, and update the four getter calls. This is the same kind of cleanup I'm doing elsewhere, such as dropping the stray "2" suffix from the OSS client and credential provider names in AuthActivity.

The rename is local to one anonymous listener method. I only need to check that no other variable called `address` is in scope there. Nothing changes at runtime: the callback still reads getRegeocodeAddress() with no null check and passes the same values in the same order. No new test is needed beyond confirming the file compiles.